The presenter for the GallaZo screen reads the review screen and the user's answer from the AskForFeedbackResponse event through getter methods. The event now exposes these values as plain fields. The presenter should read them that way so the code builds again.

When the presenter gets a GallaZoEvent.AskForFeedbackResponse, it passes the event's review screen and user response to router.submitFeedback. It then reads the same two values again into the local variables screen and answer, checks screen for null, and puts both into a Pair. Each of those reads goes through getAskForReviewScreen() and getUserResponse(). The event type is changing so that it exposes askForReviewScreen and userResponse as fields and no longer has those getters, so the presenter has to use the fields directly. I could add the getters back on the event, but that works against the direction of the event change, so I'll update the callers.

The order of work stays as it is: submit to the router first, then the null check and the Pair, then whatever navigation follows. I should search the project for any other callers of the old getters, since other files are changing too. A test should send an AskForFeedbackResponse through the presenter. It should confirm that submitFeedback gets the exact screen and answer, and that the Pair built afterwards holds those same values.